The bike misbehaves on repeated touches. After the first press and release, the wheels no longer reliably switch between grip (friction 5 while a finger is down) and free rolling (0.05 after release). Repeated presses can corrupt the physics bodies or crash the game. The rider's front and back lean animations and the smoke effect also keep running or stack up instead of restarting cleanly. I want every press and release to leave the cart and each wheel with exactly one fixture at the right friction, and each animation restart to replace what was playing.

The touch handlers in Player change friction by destroying and recreating fixtures, because a fixture def's friction only applies when the fixture is created. Each of the three blocks, two on touch-down and one on release, calls destroyFixture on the stored cartFixture, rearWheelFixture and frontWheelFixture, then calls createFixture with the updated def. The value createFixture returns is thrown away, so the stored fields still point at the fixtures that were just destroyed.

That breaks the second cycle and every one after it. The next handler passes a stale, already-destroyed fixture to destroyFixture. Depending on how the physics wrapper handles that, it either fails outright or does nothing. If it does nothing, the live fixture from the previous cycle stays attached, and the body collects one extra fixture per touch. The old high-friction shapes then keep gripping after release, which matches the wheels no longer rolling freely. The fix is to assign each createFixture result back to its field, so the next destroy always targets the live fixture. I could instead change friction on the existing fixture in place, since the comment says recreation is there so the def's friction takes effect. But that would change the approach the code documents. Storing the handle is the smallest correct change, and it keeps all three handlers consistent.

The animation code has a related mistake. In the direction-switch branches, the code calls stopAction(spriteAnimate.reverse()). reverse() builds a brand-new action that was never run, so stopAction finds nothing to stop, and then runAction starts spriteAnimate again on top of whatever is still running. Starting an action instance that is already running is probably what makes the frames fight or stall. Calling stopAllActions on the relevant animSprite clears it properly before the restart. In the branch that stops playerFrontAnimation and then runs playerBackAnimation, I keep the sprite being stopped as it is; that branch needs its own look rather than a change folded into this one. The smoke restart near the top has a similar error: stopAllActions is called on smokeAnimation itself, but the repeat action runs on smokeAnimation.animSprite. Stopping the wrong node leaves the old repeat running while a second copy starts. The call needs to go to animSprite.

There are edge cases. On the very first touch-down, the stored fixtures must be the ones created during body setup. I need to confirm that the setup code assigns all three fields; otherwise the first destroy is wrong too. Two touch-downs without a release, for example from a second finger, pass through the down handlers twice. With the handles kept current this is harmless, because each pass swaps one live fixture for another. stopAllActions is broader than stopping a single action, so any other action someone runs on those sprites will also be cut. In the branches touched here only the animate action is started on them, but that is worth keeping in mind.

Alongside this, shapes created for fixtures should be disposed once their fixture exists, as the deadly brick now does. The shapes reused by boxFixDef and the wheel defs must stay alive, though, because those defs are used again on every touch. I will check where those shapes are created before disposing anything near them.

A test should run many press and release cycles and assert two things: each of the cart, rear wheel and front wheel has exactly one fixture, and the wheel friction is 5 after a press and 0.05 after a release. For animations, repeated direction changes and smoke restarts should leave each animSprite with no more than one running action.